The share-picker screen, where a user chooses people to share with, has to keep working as the HTTP callback types are reworked across the contact and search screens. Its person-search and share-list callbacks should still deliver results the same way. The screen's search entry point should also be callable from tests in the same package, so its keyword handling can be checked directly.

Both callbacks in this activity, searchCallback and shareCallback, are anonymous subclasses of ResponseCallback that override the protected onSuccess hook. Elsewhere the callbacks are being split by style. Ones that override onSuccess move to RequestCallback, as in ContactListActivity and ContactSearchListActivity. Ones that override onResponse or onStartRequest move to AppCallback, as in FriendsActivity. Both callbacks here are onSuccess-style, so RequestCallback fits and AppCallback does not. I keep each field declared as ResponseCallback, so the call sites that hand these callbacks to ApiClient's sendRequest need no change. I still need to confirm that RequestCallback has a protected onSuccess with the same parameter shape. Otherwise the overrides here, including any beyond the first few lines of each callback, will no longer compile as overrides.

searchPersons is private today. I am relaxing it to package-private, matching what ChooseRCActivity and ChooseMutiPersionActivity get, so a same-package test can drive it. Its behaviour stays as it is. A null or empty keyword sends nothing and leaves the earlier results in place, while a non-empty one is stored in searchText before the request goes out. A test should pin both sides. Null and "" must leave searchText and the previous results unchanged. A real keyword must update searchText and probably trigger exactly one request through the search callback.